When a like on a Discover feed post is refused by the server, for example because it was already liked from the user's other phone, the app shows no message and still moves the like count. The user should see the server's message, and the count and like state should stay as they were.

In FindViewModel, the like response is mapped into a blogId-to-boolean result. On a refused like, the stored value is false, and the message is sent with toastMessage.setValue from inside that mapping step. That step probably runs off the main thread, so the toast likely never shows, and I switch it to postValue. The error callbacks are empty, so I give them a generic "请求异常,请重新操作" message. In FindFragment, the observer sets liked and then always adds or subtracts one from likecount. A refused like comes back as false on a post that is locally unliked, so the count drops below its real value.

I change the count only when the new state differs from the current liked flag, then set the flag. This also covers a refused unlike. FollowFragment has the same logic, so it gets the same fix. The test pins this down: on a refused like, the toast reads "已经点过赞了" and the count stays "0".